The JSON adapters for the competition stage responses build their list-of-string adapter through a `typeutils.TypeFactory` helper instead of Moshi's own API. They should depend only on Moshi's public API, so that they stay consistent with the other adapters and keep building if that helper changes or goes away.

Right now `CompetitionFinishedStageResp_DataRespJsonAdapter` imports `typeutils.TypeFactory` and calls `TypeFactory.newParameterizedType(List::class.java, String::class.java)` to get the type for the single `listAdapter` used for both tickets and winners. The sibling adapters, such as the in-progress stage adapter and the orders adapters, rely on the same kind of unclear helper. Moshi already provides `Types.newParameterizedType` with the same arguments. The fix is to switch the import to `com.squareup.moshi.Types` and call it directly.

I'm only changing where the parameterized type comes from. The adapter's type, its `emptySet()` annotations, the "tickets" name and the shared use for winners all stay as they are. The other adapters need the same swap, and afterwards I should probably search for any remaining users of `TypeFactory`. A test should round-trip an object with ticket and winner lists, including an empty list, and confirm the adapter still resolves to `List<String>`.